The small dialog fragments (apologize, exit app, reset settings, review popup) style their windows through two different helpers with vague names. Their click wiring and text search also go through helpers whose names say little. This makes the dialogs hard to keep consistent and the code hard to read. These dialogs should share one clearly named window setup with an explicit, equal setting. Click and search calls should read plainly. The visible behaviour must not change.

In ApologizeFragment the window is styled through ActivityUtils.applyWindowStyle, while ResetSettingsFragment and ReviewPopupFragment use ActivityUtils.applyDialogStyle. Two helpers for the same job is how the dialogs drift apart. I'll route all of them through DialogUtils.setupDialogWindow and pass 0.5f at each call site, so the shared value is visible where it is used. I'm not sure yet what the 0.5f controls; probably the dim or width fraction. I still need to check it against what applyWindowStyle did, so the apologize dialog doesn't change size or shade.

The bold span around the support address is found with StringSearch.indexOf, which takes an extra trailing 6 whose meaning is unclear. The standard StringsKt.indexOf with start 0 and ignoreCase false says the same thing plainly. That lets me drop the StringSearch import. The click wiring moves from tv.setClickAction to tv.setClickListener, with the same ClickRouter(this, 0) on tvOk. The exit and map-style dialogs get the same rename, and they and the reset dialog also switch to Function0 and Intrinsics. The null-context guard stays as it is.

A test should check three things. The bold span runs from the address's start to start plus its length, with the end exclusive. Tapping OK still reaches the router. The window setup gets the same value in every dialog.